The search template dialog misbehaves in a few places. If it bails out early, either through the error-message path during setup or because the named template is not found, the frame's cursor stays stuck in the busy state. Changing the text entity or toggling "show associated" sometimes refills the combos as a continuation of earlier paging instead of starting fresh, which leaves stale or partial lists. Closing the window with the title-bar close button does not release the model's handle. The cursor should always come back, refills should always start from the beginning, and closing the window should release the handle.

Before setup the dialog sets the frame cursor to a busy cursor and keeps the old one in cSys. On most paths that cursor is put back, but two early exits skip it. One is the error branch in the setup code: it shows a SajCmnMessageDialog, unregisters the dialog and returns. The other is the check on moTemplateModel.wasTemplateFound(): it disposes and returns. After either one the user sees a busy cursor on a frame that is idle. The fix is to restore fFrame's cursor to cSys just before each return, the same way the normal path does. I'd rather not move the restore into a finally block, because the two exits sit in different methods and the busy cursor is meant to last into later work on the success path.

In the coTEnt listener and the cbShowAssoc listener, the `first` flag is set from moTemplateModel._more. When the model still has more blocks from an earlier fetch, the refill goes on from that point instead of starting over. Both handlers change what the list should hold: a new text entity index, or switching between associated and all entities. So continuing the old paging is wrong. Setting first to true in both places always refills from the first block. I'll update the comments to match.

The windowClosing handler says it skips the change check, unlike Cancel. It also never calls moTemplateModel.closeHandle(), so the handle probably leaks whenever the user closes from the title bar. I'll call closeHandle() before closeAllDialogs and dispose. I still need to check whether closeHandle() can be called more than once, since dispose or other paths might also close it. I also need to make sure moTemplateModel is never null when the window closes. The template-not-found path disposes without firing windowClosing, so it is probably fine.

Tests should check three things. The cursor equals cSys after both early exits. Changing the text entity or toggling show-associated while the model reports _more still asks for the first block. Closing the window releases the model handle exactly once.